The utility that turns download status and reason codes into readable names fills its lookup maps with bare numbers such as 1008 or 16, each wrapped in an explicit cast. A reader cannot tell which code is which without checking the Android documentation, and a slip would go unnoticed. Please express these entries through the platform's named download codes, keep the lookups returning exactly the same names for the same codes, and make the documentation state accurately what happens for unknown codes and for a lookup made before initialization.

Right now `_initialize` fills `reasonNames` and `statusNames` with pairs like `(Object)(1008)` mapped to `(Object)("ERROR_CANNOT_RESUME")`. The string beside each number says what the number should be, but nothing ties the two together. If one literal were mistyped, the map would quietly return the wrong name or none at all. `_getreasonname` and `_getstatusname` also cast the int argument to Object before calling `Get`, which adds noise and protects against nothing.

The fix is to key each entry on the matching `android.app.DownloadManager` constant, using `ERROR_*` and `PAUSED_*` for reasons and `STATUS_*` for statuses, and to import that class. I checked each literal against its constant. 1000 through 1009, apart from 1003, line up with the error names, 1 through 4 with the paused reasons, and 1, 2, 4, 8 and 16 with the statuses. So every key keeps its value and the maps hold the same contents. Writing the constant next to its own name also makes a mismatch stand out to a reviewer. I considered keeping the numbers and adding a comment on each line. I chose the constants because the compiler checks them and a comment can drift out of date.

Dropping the `(Object)` casts is safe because of how Java boxes values. An int passed where an Object is expected is autoboxed to `Integer`, which is exactly what the explicit cast produced. The stored keys and the lookup keys therefore stay `Integer`, and the `status` and `reason` values read from the cursor with `GetInt` will still find their entries. The one thing I must not do is let a key become a `long` or another boxed type, because `Integer` and `Long` never compare equal and every lookup would miss.

The doc comments need to become accurate. An unknown code finds no entry, and `BA.ObjectToString` of that missing value probably yields the text "null", so I will say so. A call before `_initialize` reaches a map that was never initialized, so it throws rather than returning a quiet value. I'll say that plainly instead of the current vague wording. The status note stays as it is: the values are single bits, so a combined value matches no entry. I'm also renaming the `parent` parameter of `_initialize` to `_downloadmanager` so it matches what callers pass, and the comment will keep noting that the argument is unused.

Elsewhere, the download service compares `_status` against 16, 4 and 8 with comments explaining each number. Those checks should switch to `STATUS_FAILED`, `STATUS_PAUSED` and `STATUS_SUCCESSFUL` as well, so both places read the same way. Its comment in `_service_create` should no longer suggest that the utils depend on the download manager, since only the maps matter. The redundant casts there can go too. Other call sites of `_getreasonname` and `_getstatusname` still need a look, to confirm they pass plain ints.

A test should call `_initialize` and then check several things. Every status constant should map to its own name. A few reasons from both the error and paused groups should do the same. An unknown code such as a combined status should give "null", and a second `_initialize` call should change nothing. Separately, a lookup before initialization should throw. The test should also pin down that `PAUSED_UNKNOWN` and `STATUS_PAUSED` share the value 4 but live in different maps, so each resolves to the right name.